The Street View parcel creators read their fields through a helper class called b1.a_2, whose methods have single-letter names like I, A, u, r, n, o, H and t. Nobody can tell from the code what each call does, so reviewing or debugging parcel decoding means guessing. The location creator should make clear that it validates the object header, reads each field header, builds the typed link array, the LatLng and the panorama id string, skips unknown fields, and checks the end position. Its parsing behaviour must not change.

Right now createFromParcel in the location creator gets an end offset from a_2.I. It then loops while dataPosition is below end, reading a header with a_2.A and the field id with a_2.u. Field 2 goes through a_2.r with StreetViewPanoramaLink.CREATOR to fill the links array. Field 3 goes through a_2.n with LatLng.CREATOR, field 4 goes through a_2.o as a string, and any other id goes to a_2.H. At the end a_2.t is called. The logic is fine. The only problem is that the helper names hide the SafeParcelReader operations they stand for.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each call for its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd. The branch structure stays the same, including the slightly inverted "fieldId != 4" branch and the casts. Any absent field still leaves null, and the constructor argument order (links, position, panoId) does not change. I won't restructure the branches into a switch, because keeping the control flow the same is what makes a rename-only edit easy to verify.

The sibling creators for link, orientation, camera and source use the same helper, so they get the same treatment, with readFloat and readInt where they read primitives. The source creator's comment that mentions a_2.H also needs updating. A round-trip test should write a location with links, position and id, then with each one absent and with an unknown field present, and assert the decoded values match.